When an option row in the update-option list is recycled for another option group, it still shows the radio buttons of the group it showed before, mixed in with the new group's buttons. Each row should show only its own group's values, with the right one checked, so users pick from the correct choices.

Today, bindData in UpdateOptionVH sets the new item and builds radio buttons into rgItemOption. It never empties the group first. A recycled holder keeps the old buttons and the old check, and the new buttons are appended after them. The radio button ids are indexes into item.optionItem, so a stale check can also point at the wrong option. My fix is to call clearCheck and then removeAllViews on the group at the start of bindData. The other way would be to keep a holder per group, but that fights the recycling.

Edge case: clearCheck fires the checked-change listener with -1, and today the listener would index optionItem with -1. The listener therefore has to skip -1. OptionVH and FavOptionVH have the same pattern and need the same treatment. A test should take the holder of row 0, rebind it to row 1, and assert that it holds only row 1's values with the right one checked.